Callers of the import helpers have to cast what they get back. Every use of DockUtil.mappingBean and DockUtil.mappingBeanByTable needs a cast to the pojo class that was just passed in. Every lookup of "status" or "info" in the result of IdentitycardUtil.validate needs a cast to String. The casts add noise to long lines such as the CheckNameListPojo construction, and they hide type mistakes until runtime. The helpers should return the requested type directly, so that every import service can drop the casts and the compiler checks the types.

Today, in the random check import, `input` calls DockUtil.mappingBean with RandomCheckPojo.class and then casts the result to RandomCheckPojo. That means the helper's declared return type is probably Object, even though the caller already says which class it wants. The same holds for IdentitycardUtil.validate. Its result is indexed by "status" and "info", and each value is cast to String before it goes into the CheckNameListPojo constructor. The map's value type is probably Object or raw. The same pattern runs through the other import services: the CS import, the person-info import, the family member import and the handle-result import. The person-info service also has it on mappingBeanByTable, which it feeds straight into setComResult.

The cause lies in the helper signatures, not in the callers. A helper that takes a Class argument can tie its return type to that argument. DockUtil.mappingByTable already returns a list that is assigned to List<CheckResultRelationPojo> without a cast, so making mappingBean and mappingBeanByTable generic in the same way is consistent. For validate, declaring the result as a map of String to String matches how every caller uses it, provided the method probably only stores strings under those keys. I still need to confirm that inside the method. One alternative is a separate typed wrapper for each pojo. That would multiply methods for no gain. Another is to leave the casts in place, which only keeps the runtime risk. Both lose to fixing the signatures once.

This should change no behaviour. The cast simply moves into the generic helper, or becomes unnecessary. validate is still called twice per person here, once for each key. I am leaving that as it is, because this work is about types, not call counts. Once the signatures change, I have to update every caller across the import services in the same step. Any remaining cast becomes redundant but still compiles. I also need to check whether any caller uses the validate map for non-String values, since that would stop compiling under the narrower type.

A test should pin down three things. First, mappingBean returns an instance of the requested class with its fields filled from the element. Second, mappingBeanByTable does the same for a named table. Third, validate's "status" and "info" entries come back as strings for both a valid and an invalid id card number. Compiling the callers without casts is itself part of the check.